The travel-VASP callback in the withdrawal-address screen treats the fetched list as withdrawal addresses, though the view model's address items now hold exchanges (VASPs). The loaded exchanges should be typed as VASPs, so the list and the picker stay consistent and type-checked.

Right now the travel-VASP result handler casts its argument to a mutable list of WithdrawalAddress, logs it, and appends it to the view model's addressItems. Earlier addressItems stay in the list. That cast only worked while addressItems was an untyped ObservableArrayList of Any?. The view model is moving to an ObservableArrayList of Vasp, with selection typed as Vasp too. Once that happens, adding a WithdrawalAddress list no longer compiles, and it was the wrong type for this data anyway, because the travel-VASP call returns exchanges.

The fix is to cast to a mutable list of Vasp and import the Vasp model. I'm not widening addressItems back to Any?, because that would keep the picker and VaspType tab handling untyped. The append-only behaviour stays as it is. A test should check that a Vasp list fed to the callback ends up appended to addressItems after any existing entries. I still need to look at whatever follows in the address run block, in case it assumes WithdrawalAddress elements.